The baggage delay claim submission in BaggageDelayClaimViewModel builds its RxJava chain with the unclear method names j, b and k. The chain should use the standard, readable RxJava calls like the other claim view models, so it compiles against the real API and is easier to maintain.

When the baggage delay claim is submitted, the code builds a request with buildBaggageDelayRequest, passes it to getClaimService().createClaimOccurrence, and then calls .j with AndroidSchedulers.mainThread(), .b with loadingTransformer(), and .k with a success lambda that writes to getMutableDetailState(). The names are unclear, but the arguments show what they must be: a scheduler switch (observeOn), a transformer application (compose) and a subscription taking callbacks (subscribe). The same clean-up applies in HospitalCashClaimViewModel, where a stray .j before compose and subscribe becomes observeOn, and in MidavanViewModel and InfidelityViewModel, where LiveData .o becomes setValue and CollectionsKt.I becomes first.

I am keeping the order of the chain as it is. observeOn runs before compose, so the loading transformer and the callbacks run on the main thread. The response and error lambdas stay unchanged. A test should submit a baggage delay claim and check three things: the detail state is set on success, loading is shown and then cleared, and errors still reach the error callback.